The statistics settings screen still reaches the current user role and the base-data user-role data through the old getter-style calls. Those accessors have moved to Kotlin-style properties. The staff-role list needs to keep loading and filtering as it does today, using the new accessors.

In StatisticsSettingsViewModel, staffUserRoles maps each emission of RealmController.getCurrentUserRoleFlow() to the school subclass. It then asks BaseDataFactory's controller, through getUserRoleData(), for getStaffUserRoles with the subclass objectId. After that it handles parse exceptions into the snackbar and keeps only roles that are active and staff. Elsewhere the same calls are being switched to RealmController.currentUserRoleFlow and the controller's userRoleData property, for example in ManageUsersListViewModel and the new event report view model. So the old method forms here will probably stop compiling or are on their way out.

The fix is just to swap both call sites to the property forms and leave everything else alone. That covers handleParseExceptionsOrEmpty, the isActive and isStaff filter, and the onEach. I still need to check other callers of the old getters across the project. A test should confirm that the staff list still emits only active staff roles for the current school subclass.